Many screens still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In this activity, `onGroupClick` looks up `tv_add` on the clicked group view with a `(TextView)` cast. `onChildClick` does the same for `iv_modify` and `iv_del` with `(ImageView)` casts. `View.findViewById` is generic in its return type and infers it from the declared local, so the casts add nothing. The same pattern sits in the `initView` methods of several other activities. The whole sweep is one mechanical cleanup. The explicit local types stay, which keeps the inference working and the code readable. Using `var` or inlining is not worth it.

Behaviour is identical. A wrong layout type would still fail at runtime with a `ClassCastException` at the same point, from the cast the compiler inserts at the call. A lookup that finds nothing still yields null as before. There is nothing new to test. The existing click flows for group add, child modify and child delete should still work, and the build should compile without the redundant-cast warnings.